The voice repository still calls the SDK's older voice-type lookups (requestLongVoiceTypes and requestVoiceTypes). Loading chapter voices and supported voices should use the SDK's current lookups, with every request parameter reaching the right slot, so voice selection keeps working.

Both repository methods pass bid, the chapter id as a string, and the request params straight through to the SDK, nulls included. The argument order is appId, userId, token, deviceId, channel, appVersion, debugUrl. loadSupportVoices also passes KIND_EXTENDED and turns a null result into an empty list. As I understand the SDK's current interface, the calls are getChapterVoiceTypes and getVoiceTypes, and they take appId, appVersion, deviceId, token, userId, channel, debugUrl. So this is more than a rename: the fields have to be reordered.

The middle parameters are probably all strings, so the compiler will not catch a field in the wrong slot. A token landing where the user id belongs would only fail at runtime. I keep each method thin and leave the null-to-empty fallback and KIND_EXTENDED as they are. Any other callers of the old SDK methods still need a look. A test with a fake SDK should use distinct values for every params field and check each one lands in its named slot. It should also check that the chapter id arrives as its string form, that nulls pass through, and that a null result from getVoiceTypes gives an empty list.